The generated data binding classes, starting with ActivityVoucherBinding, call their ViewDataBinding and DataBindingUtil base methods through single-letter names like a, e, f, i and d. No one reading them can tell which call maps the view slots, sets the root tag, invalidates, requests a rebind or runs the bindings. The overrides carry the same opaque names, so their purpose is only clear from the comments around them. I want these classes to call and override the data binding API under its descriptive names, with no change in behavior, so they can be read and maintained.

Right now the constructor of ActivityVoucherBinding calls ViewDataBinding.a with the component, the root, a slot count of 2, the included layouts and the view id map. It then casts slot 0 to the root LinearLayout and slot 1 to the RecyclerView, clears the root's tag, and calls this.a(root) and this.e(). The class overrides e, which sets mDirtyFlags to 1 under the lock and then calls i. It overrides f, which reports pending work while mDirtyFlags is nonzero. It also overrides two a overloads that always return false, and d, which reads and resets the flags under the lock. The static inflate and bind helpers pass DataBindingUtil.a() as the default component and inflate through DataBindingUtil.a(...).

The trouble is readability, not behavior. Every one of these names is ambiguous. "a" alone covers four different things here: the static slot mapping, the root tag setter, the variable setter and the field-change hook. What I mean is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. On the DataBindingUtil side I mean getDefaultComponent and inflate. The comments already speak of these concepts, so the names should match them.

I want a pure rename that keeps each call site's arguments and order exactly as they are. The slot count stays 2, the casts stay on the same indices, and the tag is still cleared after mapping. The dirty flag logic is untouched. I'd rather not add wrappers or helper methods that forward to the short names. That keeps two names in play and leaves the confusion in place. Because every overriding method here carries @Override, the compiler will flag any overriding method whose new name doesn't match something in the superclass.

The main risk is that the rename has to happen everywhere together. ViewDataBinding and DataBindingUtil have to expose these descriptive names. Every other generated binding has to follow, including AlbumMapItemLayoutBinding, AllVideoListItemBinding and AreaVideoListItemBinding. If one class is missed, its old a or e overrides probably stop overriding anything and its abstract methods go unimplemented, so the build fails. I also need to check that nothing outside the binding classes calls the short names, such as activities calling e() or f() on a binding. Some comments still mention e(), f() and d(), and they could be updated to the new names while I'm here.

A test should pin down the behavior that has to stay the same. Inflating activity_voucher through the two-argument and three-argument inflate calls should yield a binding whose rootLayout and recyclerView are non-null. A freshly constructed binding should report hasPendingBindings as true, and should report false after executePendingBindings. setVariable should return false for any id. Binding an already inflated view through bind(view) should work the same way.